The filing screens code relies on a few helper classes with unclear names: collections.ExceptionsKt builds the fixed option and question lists, strings.StringHelper joins strings, and stringutils.StringUtils checks for blank text. Their names say nothing about what they do, and the same kind of indirection shows up elsewhere, for example a planner predicate built on material.LongPredicate. We want these screens to use the standard Kotlin and Java library for list building, blank checks and string joining, with identical screen text, option lists and question order. That makes the code easier to read and maintain.

Right now the static initializer of FilingScreens builds yesNoOptions, presumptiveTaxOptions, taxRegimeOptions and questions through ExceptionsKt.listOf. The past-years rows check the display name with StringUtils.isBlank before falling back to FiscalYearKt.formatYear. Three strings go through StringHelper.concat: the "+" amount in InfoRow, the "• " bullet lines, and the "No income for " error heading. None of these helpers is named for what it does. ExceptionsKt in particular sounds like error handling, not list building. That is the readability problem I'm fixing.

The code already points to the replacement. Elsewhere it uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I'll switch listOf to kotlin.collections.CollectionsKt and isBlank to kotlin.text.StringsKt. For the three concat calls I'll just use the + operator instead of importing another helper, since concat only joins two strings. I could keep a thin local wrapper around the old helpers, but that just keeps the indirection alive. In the same spirit, the planner's MaxLongPredicate moves to java.util.function.LongPredicate. Other files that import the same helpers probably need the same treatment, and I still need to search the project for them.

There are some edge cases. taxRegimeOptions deliberately starts with a null entry, and the comment warns that renderers must accept it. CollectionsKt.listOf over an array keeps null elements, so that list should stay exactly null, "OLD", "NEW". The questions list has eight AreaState entries, and their order and pairing of QuestionIcon with ReturnFactsUpdater index must not change. I'm only swapping the factory, so that holds.

The blank check needs care. StringsKt.isBlank treats empty and all-whitespace text as blank, which matches the comment. But I need to look at whether year.displayName can ever be null. The Kotlin function expects a non-null receiver, and I don't know how the old StringUtils.isBlank handled null.

The bullet line also changes subtly. The old call cast it2.next() to String, and the comment above it says a non-String item throws ClassCastException. With plain concatenation there is no cast, so any object becomes its toString() and a null becomes "null". That comment no longer describes the behaviour, and it deserves a look. It is probably worth confirming that the list passed in only ever holds strings. Likewise, the "+" and "No income for " strings now render "null" if formatAmount or formatYear ever returned null, and I'm not sure what concat did in that case.

Tests should pin down the observable output. They should check the exact contents and order of yesNoOptions, presumptiveTaxOptions and taxRegimeOptions, including the leading null. They should check that questions has eight entries in the current order. For past years, a blank or whitespace-only display name should fall back to the formatted year, and a normal name should be kept. The amount text should read "+" followed by the formatted amount, each note should render prefixed with "• ", and the not-found state should show "No income for " followed by the formatted year. For the planner side, a small test should check that MaxLongPredicate still works where a java.util.function.LongPredicate is expected.